The shared simple-widget package still exposes the up/down "text and text with sign" holder metadata through numbered "2" getter functions, once with a separating line and once without. Each call site has to invoke one of these awkwardly named getters. The wanted outcome is cleaner, unnumbered accessors for both variants, with callers such as CaseShowItemBean moved onto them. The line/no-line choice must keep working as before.

In CaseShowItemBean, getMetaData picks between two metadata sources for CommonTxtAndTextHaveSignViewHolder based on isShowLineSpaceMetaData. Today it calls getCommonUpDownTextAndTextHaveSignHasLineMetaData2() or getCommonUpDownTextAndTextHaveSignMetaData2(). The "2" suffix is unclear, and getter-style functions are clumsy when the value is just a metadata descriptor. I'm replacing them in the widget package with properties named commonUpDownTextAndTextHaveSignHasLineMetaData and commonUpDownTextAndTextHaveSignMetaData. This bean only needs its imports and the two branches switched over. The return type stays HolderMetaData of ITxtAndTextData and the holder, so the new properties must expose exactly that type.

The property definitions and any other callers of the old functions probably live elsewhere and need updating in the same pass. Otherwise the old names stay referenced or the build breaks. If the old getters created a new instance on each call, a property could end up shared. I need to check that the metadata holds no per-bean state before making it a single value. A test should confirm that the flag still selects the with-line variant when true and the plain variant when false.